The billing plan card in the lesson screen no longer lines up with the plan card state it renders. The state now calls its fields badgeText, periodSuffix, monthlyEquivalentText, savingsText, canPurchase and oneTimePaymentOptions, but the card still reads the older names. The card should read the current fields so that the badge, the price period text, the tag row, the purchase button's enabled state and the one-time payment options all show again. Layout, colours and behaviour should stay exactly as they are.

The card composable in LessonContent reads billingPlanCardState in several places. It takes the badge string for the overlay at the top end. It draws a secondary text after the price in textSecondary. It shows the tag flow row when either of two tags is non-null. It passes a boolean as the enabled flag of the purchase button. It draws the extra-options flow row only when that list is not empty. Each of these reads uses a field name (badge, priceNote, primaryTag, secondaryTag, purchaseEnabled, extraOptions) that the state type probably no longer has. The state seems to have moved to clearer names, so this file is now stale.

The fix is to switch each read to the field that means the same thing. badge becomes badgeText. priceNote becomes periodSuffix, which is the small text after the amount. The two tags become monthlyEquivalentText and savingsText. purchaseEnabled becomes canPurchase. extraOptions becomes oneTimePaymentOptions. I could add alias getters with the old names on the state instead, but that keeps two names for every concept, and the card is the only reader I am touching. Renaming at the call sites is simpler. I also update the comment next to the button so it names canPurchase and still says this flag only drives the enabled state, while the disabled container and content colours come from AppColors.

The order of the tag check matters less than it looks, because the row shows if either value is non-null. So mapping primaryTag to monthlyEquivalentText and secondaryTag to savingsText changes only when the row appears, not its content. The content comes from PlanDetailContent with index 2. The button label comes from PlanDetailContent with index 3, and the options row content from FlowRowContent with index 7. All three take the whole state object and probably read the same renamed fields, so I still need to check that they already use the new names. The group keys, the p(true)/p(false) pairing and the conditional groups around the badge, tags and options stay as they are, so slot alignment is not affected.

Nothing else in this file needs to change. The modifiers, text styles, colour arguments and flags passed to TextComposables.Text and N0.v1_2.b stay the same. The only change is which property each call reads.

A test should render the card with a state that sets each field and check each one. The badge text should appear. The period suffix should appear next to the price. The tag row should appear when only monthlyEquivalentText is set, when only savingsText is set, and not at all when both are null. The button should be disabled when canPurchase is false and enabled when it is true. The one-time payment options row should be missing for an empty list and present, with the onSelect callback wired, for a non-empty one.